Search and home screens post and receive bus messages through several separately named bus, message and logger classes in different packages. This lets a message posted by one screen miss receivers registered on another. We want one shared bus, one message type and one logger across all screens.

Right now SearchResultListFragment imports logging.Logger, events.EventDispatcher and messages.EventMessage. It posts a type-4 message with the keyword through EventDispatcher in two places: on a result click, and in reportKeywordIfChanged when the keyword differs from lastKeyword. Other screens, such as SearchActivity, SearchHotTopicsFragment and HomeFragment, go through differently named classes like MessageBus, and some also have their own EventMessage. If those singletons are really separate instances, a post from one screen never reaches receivers registered on another. The risky case is SearchHotTopicsFragment, which waits for a type-2 active message from SearchActivity so it can reload history.

I'll point every screen at one app.bus.EventBus, one event.EventMessage and log.Logger. I'm not keeping thin adapters, because adapters would keep the split alive. This file only needs its imports and its two post calls switched; the message type and the keyword stay as they are. A test should check three things: a post reaches receivers in each thread mode, whether they registered through getInstance or getDefault, and an unregistered receiver gets nothing. Any remaining old imports still need a look.